Cleaning the cache from the settings screen is supposed to spare favourited audios, but it still empties the whole cache folder, so a favourite's audio file disappears even when its database row is kept. This includes a favourite that is still downloading. After a clean, favourites' files and rows should both survive, while every other cached file and row is removed.

When the user confirms the clean, the preference's handler collects the ids of favourited `AudioListened` rows. It deletes `AudioCached` rows whose id is not among them and whose status is DOWNLOADED or DOWNLOADING. Then it calls `StorageUtils.deleteDirContent` on `FILE_ROOT`, which wipes every file regardless of favourites. That leaves favourite rows pointing at files that no longer exist. The row filter is also built by chaining `notIn(...).and().or(...)`. I'm not confident that groups the clauses as intended, so I'll rewrite it as an explicit `and(notIn, or(eq, eq))` so the favourite exclusion clearly wraps both status checks.

For the files, the favourite audios are already in hand, so I'll also collect each one's file name through `StorageUtils.getFileNameFromUrl(getSourceUri())`. I'll walk `listFiles()` on the root and delete only entries not in that list. This is simpler than deleting per cached row and still catches stray files. `listFiles()` can return null, so the loop must guard against it. Anything else under the root, possibly directories, goes through `StorageUtils.delete`, whose recursive behaviour is worth a look. The test should add a favourite id 10002 with a DOWNLOADING cache row and its file "10002--1.mp3" alongside the ordinary cached file. It should assert that after the clean the root lists exactly that file and the row is still queryable.